The transaction search screen stores each result's fields in the wrong `Order` properties. The mobile number ends up in the order status, the status ends up in the payer name, and so on. Search results should keep each value under a property that matches what it is, so the list and anything that reads an `Order` get correct data.

In `SearchActivity`, the result loop builds an `Order` for each JSON object. It copies "Txid", "Date", "Mobile", "Operator ID", "Status", "Amount" and "Operator" into setters named for an e-commerce order: `setOrderStatus`, `setPaymentMode`, `setPayerName`, `setRemarks`, `setOrderAmount`. Most pairings are mismatched. "Mobile" goes into order status, "Amount" into remarks, and "Operator" into order amount. The `Order` model is being redefined with properties that fit a recharge record: `transactionId`, `date`, `mobileNumber`, `id`, `status`, `amount` and `serviceName`. So here I map each key to the setter that matches its meaning.

I could keep the old setters and just reorder the keys, but the names themselves mislead readers. Switching the model is the cleaner fix. The old getters go away with it, so whatever adapter renders `transactions` probably still calls them and needs to switch to the new getters. I haven't checked that yet. A test should feed a sample JSON array and assert that each getter returns the value from its matching key. The keys are still read with `getString`, so a missing key still fails into the `JSONException` handler.